Several places in ResultDetailUnseActivity copy a view into a throwaway final local just to use it once. One is the UI-thread Runnable that sets tvResult's text. The others are three loops over arrPoint that copy four array elements into locals named fnIc1 through fnIc4 before calling getPointGroup2. These aliases add nothing, and the reused name fnIc3 now means different views in different scopes, which makes the code harder to read. The wanted outcome is the same behaviour with these pass-through locals gone, so each call reads its views directly.

In the Runnable posted through runOnUiThread, the code assigns tvResult to a final local fnIc3 and calls setText(getPointTxt(pos)) on it. That local does nothing. The Runnable is an anonymous inner class and can use the member directly. In three loops, each iteration copies fnIvs[x], fnIvsBack[x], fnIcs[x] and fnIc2s[x] into final locals typed CircleView, ImageView, TextView and TextView. It then passes them to getPointGroup2 together with point and x. Those locals are never captured by any lambda or inner class in the loop body. Each is read exactly once, as an argument. So the final modifier buys nothing, and the copies only add noise. The name fnIc3 also shows up with a different meaning in each block.

I plan to inline them. The getPointGroup2 calls index the four arrays directly, and the Runnable calls tvResult.setText directly. Evaluation order among the reads stays the same: Java evaluates arguments left to right, so the four array reads keep their order relative to each other, but they now happen after arrPoint.get(x) and the null check rather than at the top of the loop. The arrays are indexed by the same x, bounded by arrPoint.size(), so any index behaviour stays as it is now. The comment about ArrayIndexOutOfBoundsException above one loop still describes the same loop. The null check that turns a null point into "0" stays untouched.

One edge case matters for the Runnable. If tvResult is a field that something else could reassign before the Runnable runs, the old local pinned the value at the time run() started. But the local was assigned inside run(), not outside it, so reading the field directly at the same moment behaves the same. I could instead hoist the array reads into a single helper that all three loops share. That would be a larger restructuring, though, and this cleanup is meant to stay mechanical. I can't tell whether getPointGroup2 relies on its parameters being final, so I should check that. Either way, the call signature does not change.

No other code needs to change. A test, probably a UI or instrumentation test, should check that for a given arrPoint, including entries that are null, each indexed view ends up with the same text and animation state as before. It should also check that tvResult still shows getPointTxt(pos) for the selected position.